The location data holder is getting clearer field names for its coordinates and other values. The sixth currency-style watermark still reads the old coordinate names, so it breaks. It should keep showing the raw latitude and longitude as its fallback text under the new names.

In this view, latValue and lngValue are first set to getPoint() plus the raw coordinates from GaoDeLocationManager's locationInfo, read today as lat and lng. Then CoordinateConverter.getLocationText(latLong) runs, and if its text is non-empty the labels may be overwritten; the comment says the raw values stay when the text is empty or does not split into exactly two parts. The holder is being reshaped: lat and lng become latitude and longitude, and locationPaths becomes poiNames in LocationFragment. So this view has to read the new names or it stops compiling.

I could keep the old names as aliases on the holder. But then two names for the same value would drift apart, so I update the callers instead. The fallback order, the getPoint() prefix and the conversion step stay as they are. Only the field reads change. Like the old code, it still reads locationInfo without a null check, so its behaviour there does not change. Other places that read lat, lng or locationPaths probably need the same update and still need a search. A test should pin down that when the converted text is empty, the labels show the prefix followed by the raw latitude and longitude.